Our Robolectric tests force a plain Android Application instead of the app's own, so they skip the app's real startup and do not test what users run. The tests should run under the application the manifest declares, and expectations that change as a result should be corrected.

Right now LaunchTabTest, like HomeTabTest, AlipayUnpaidTest, ImConversationTest, UtilRulesTest and BratanoPullListViewTest, carries @Config(application = Application.class). That override replaces the manifest's application class with a bare one, so whatever the app sets up at launch never happens in these tests. I could point each @Config at the app's own class. That still hardcodes the choice in every test, though. Dropping the override lets Robolectric take the application from the manifest, and the newer tests such as ProfileCompleteTest and MessageCategoriesTest already work that way. The Config import becomes unused, and so does the Application import where nothing else needs it.

With the real application running, the recording test's final check on the play's "stats" should be 4 where it used to be 2. Probably the real startup triggers extra backend updates while the play is recorded and finished. I still need to confirm which calls cause this, so the new number reflects real behaviour and not a side effect. The test should keep pinning both the stats value and the videoPOD videoUrl containing "/file/".